The media download task leaks resources. Each run opens an output stream for the downloaded zip and executes an HTTP call, but neither the file stream nor the HTTP response is ever closed, whether the download succeeds, the server returns an error, or an IOException is thrown partway through. Repeated downloads can exhaust file handles and pooled connections. Both should be released reliably on every path, and the success and error reporting to the listener should stay as it is.

Right now `run` creates a `BufferedOutputStream` over a `FileOutputStream` for `download.zip`, then executes the OkHttp `Call` synchronously. On success it copies the body into the stream in 2048-byte chunks, flushes, unzips the archive into `targetDir`, deletes it and calls `listener.onSuccess2`. Otherwise it reports an "Unexpected code" exception. Nothing closes `bos` or `response`, so on every path the file descriptor stays open and the response body keeps its connection. If `read` or `write` throws, the outer `catch (IOException)` logs the failure, but nothing is cleaned up.

I'll put both resources in one try-with-resources: the output stream first, then `call.execute()`. The `Call` is still built before that block. Since `Response` is `Closeable`, closing it also closes the body stream, so `inputStream` doesn't need its own handling. Resources close in reverse order, response first and then the file stream. Existing IOExceptions still reach the outer catch, so the logging stays the same. One catch: the unzip runs inside the block while `bos` is still open. That is probably fine because the stream is flushed before it. The `BufferedInputStream` passed to `FileUtils.unzip` may still leak unless `unzip` closes it, and that needs a look. A test should check that the response and the file stream are closed after a success, after a non-2xx response, and after an IOException during the copy.